The two-argument `k` method in `ScreenContent` names its parameters `a1` and `a2`. That says nothing about their role. Every case casts them to a composer and a change mask, or to a pair of keys, so a reader has to work out the meaning case by case. A few locals have the same trouble: `key1`/`key2`, `spacing2`, and a `first`/`second` pair in one case that reads as if it referred to the arguments.

I'd like these names to describe what they hold, while behaviour stays exactly as it is. Related classes implementing the same interface should follow the same naming.

Right now `k(Object a1, Object a2)` switches on `caseIndex`. Most branches cast `a1` to `s0.o_2` as the composer and read `a2` as a `Number` for the `changed` mask. When `(changed & 3) == 2` and `composer.y()` holds, they call `composer.M()` to skip the body. Case 0 is the exception. It casts both arguments to `i6.k_2` and returns true only when `T5.k_2.a` matches each key against `capturedFirst` and `capturedSecond` respectively. The names `a1` and `a2` hide all of this, and the comments have to make up for them.

I want to call the parameters `first` and `second`. Names like `composer` and `changed` would fit most cases, but they would be wrong for case 0, where both arguments are keys. The names need to be neutral across every branch, and positional names do that honestly. The existing local names `composer` and `changed` already carry the per-case meaning after the casts, so they stay.

Case 1 forces a second change. It already declares locals `V_2 second = (V_2) capturedSecond` and `V_2 first = (V_2) capturedFirst`. Java does not let a local variable redeclare a method parameter's name, so once the parameters become `first` and `second` those locals must be renamed or the method will not compile. They are read in a deliberate order, second before first, and handed to `ContentLambda(0, first, second)`. I'll call them `tabState` and `detailsState`, which probably reflects what they represent. I'll rewrite the comment so it still records the read order and the argument order: `tabState` comes from `capturedFirst` and is passed first. The constructor call must still receive `capturedFirst` before `capturedSecond`. Reversing them would be easy to miss in a rename like this, so that ordering is the main thing to guard.

In case 0, I'll rename `key1`/`key2` to `firstKey`/`secondKey` so they line up with the parameter names. The comment gets the same update, and the pairing of `firstKey` with `capturedFirst` stays as it is. In the row-building part of case 3, `spacing2` becomes `spacing`. Before doing that I need to confirm there is no other `spacing` declared in an enclosing scope of that block. Java would reject the duplicate, and a silent clash with a field is also worth ruling out. The `innerPolicy` call will use the renamed variable with the same `c0.j.g(6)` value.

Nothing else in the method's logic moves. The casts, the `changed & 3` test, the `composer.M()` calls and the returned `unit` all stay as they are. For consistency, `ConstantFalseFunction.k`, which implements the same `S5.n_2` interface, will get the same `first`/`second` parameter names. The Kotlin `DietGroupDto.copy` helper for Java callers will rename its `g` parameter to `source`. Kotlin parameter names can matter to callers that use named arguments, so I should check that no Kotlin call site passes `g =` by name. Java callers are unaffected.

The build itself is the main test, since the shadowing in case 1 would surface there immediately. Beyond that, a test should pin down behaviour that a careless rename could change. Case 0 should return true only when both keys match their own captured value, and false when they are swapped. Case 1 should build `ContentLambda` with `capturedFirst` in the first state slot and `capturedSecond` in the second. The composable cases should still call `composer.M()` for a `changed` value such as 6 when `y()` is true. `ConstantFalseFunction` should still return false for `i6.k_2` or null arguments.